Read-aloud currently runs on two separate text-to-speech engines. Tapping "play translation" goes through the settings' engine, while streamed sentence-by-sentence read-aloud uses a second engine of its own. Each has its own on/off flag and readiness, and only the first reports whether something is being said. As a result, the speech-enabled setting, the microphone's "busy while speaking" check and the early voice check do not reliably cover streamed speech. I want a single read-aloud engine per screen that handles both whole texts and streamed sentences under the same setting and busy state.

Right now SpeechQueue extends the abstract SpeechEngine, implementing speak and stop, and owns a TextToSpeech that it creates lazily on the first enqueue. It has its own `enabled` flag and a private `ready`. SpeechSettings separately extends SpeechEngine. It has its own TextToSpeech, started in its constructor, plus `speechEnabled`, `ready`, a pendingText/pendingLanguage pair for requests made before initialisation, and a `speaking` state flow that its `state` exposes to the microphone. So there are two engines, and the transcription coroutine reaches the queue only when `verifier.ttsEngine` happens to be a SpeechQueue.

That split is the root of the problem. Streamed sentences never set `speaking`, so the microphone can think read-aloud is idle while the queue is still talking. The setting toggles `speechEnabled` on SpeechSettings, not `enabled` on the queue. Helpers that check a voice or read the engine see only one of the two instances. Even the test helper `Screen.spoken()` depends on whichever TextToSpeech was constructed last, which is fragile when there are two.

One option is for SpeechSettings to hold a SpeechQueue and delegate to it. I prefer inverting the hierarchy: SpeechEngine extends SpeechQueue, and SpeechSettings stays a SpeechEngine. Every engine a pipeline holds then is a queue, so the coroutine can take `verifier.ttsEngine` directly, and the queue's state stays reachable without proxy methods. For that, SpeechQueue stops being final. It takes over `speechEnabled` (renamed from `enabled` so the setting's field name is unchanged), makes `ready` public volatile, makes `tts` protected, and owns the `speaking` flow as a protected field, so SpeechSettings' `state` and getter keep working. The constructor takes only a Context and creates the TextToSpeech immediately, through a helper that also attaches the progress listener, so a voice can be checked before the first speak. `onIdle` defaults to a no-op instead of coming in through the constructor.

The whole-text speak moves into SpeechSettings. It keeps the `speechEnabled` and empty-text guard, then stops, sets the language, marks done and not streaming, and enqueues. Because stop clears `waiting`, only the latest request survives when the engine is not ready, which matches the old "only the latest request waits" behaviour. getTextToSpeech just returns the field. It probably becomes null once the engine is released, which I need to confirm against release.

The `speaking` flow has to track the queue precisely. It becomes true in enqueue once text is accepted. It becomes false in stop, in finished when `pending` runs empty, and in the path that clears `pending` and `waiting` because the engine is not ready. Edge cases I need to watch are an utterance finishing while new text is being enqueued (both are synchronized, so that should be fine) and a failed initialisation leaving `speaking` stuck at true.

Elsewhere, the coroutine's lock block switches to `speech.speechEnabled`. The test-side `spoken()` becomes an instance method that reads the running MainActivity's `preparation.speechSettings.getTextToSpeech()`, and ReadAloudTest and Start call it on the screen. Tests should check that tapping play speaks "[en] Hej, välkommen" through that single engine, that streamed sentences set and clear the busy state, and that turning speech off silences both paths.